The filters that pass the caller's output framebuffer array down to their inner stages use three different method names for the same operation. The call chains are hard to follow and easy to break. One consistent name across the chain is wanted, with unchanged behaviour.

Right now MultiTexturePassFilter and GroupedArtFilter expose setOutputFramebuffers. PreprocessFilterGroup exposes setOutputIds, yet it already calls multiPassFilter.setOutputFramebuffer. So a third singular spelling exists somewhere. Every one of these methods does the same thing. It hands the array reference on without copying it, so the final pass binds whatever id is in element 0 at draw time. Three names for one contract make it hard to trace who writes the final overlay. The mismatched call in PreprocessFilterGroup suggests the split has already caused confusion. I'll standardise on the singular setOutputFramebuffer, since that spelling is already in use there. The class comment in MultiTexturePassFilter that names the method needs updating too.

Callers have to move with the rename: LayeredPassFilter's groupFilter call, GroupedArtFilter's forward to secondaryFilter, and ArtFilterChain's preprocessFilter call. Any other callers of the old names probably exist and still need a search, since a missed one fails to compile. A test should check that changing element 0 after the setter runs still redirects the final pass. That confirms the reference, not the value, is what gets stored.